Screens in the patient app look up their views through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library's own lookup. We want every screen to use ButterKnife directly, so the project carries one view-lookup path rather than a private copy.

In UserRegisterDetailActivity, onCreate sets the layout and then fetches submitButton, tipText and listView with BK.findById(this, id). The submit button's click listener is attached right after. BK is a thin in-house wrapper, and HeaderView, CustomSearchView, WebClientActivity and other activities call it the same way. I'll swap the import for butterknife.ButterKnife and call ButterKnife.findById with the same arguments. It should be generic and infer the field type like BK does, so no casts are needed. Files that already cast, such as WebClientActivity, can keep their casts. I'm not wrapping or aliasing the old helper, because the aim is to drop it.

Other files that still import BK have to be changed in step. HeaderView and CustomSearchView sit in the same package, so they called BK without an import and only need the ButterKnife import added. Once no callers remain, BK can probably be deleted, and I still need to check that the ButterKnife dependency is declared for every module involved. No logic changes, so the main thing to check is that the build compiles. I'd also open the register-detail screen and confirm the submit button still responds and the tip text and list fill in as before.